The data-recovery objective refers to a marine's skill by the bare index 3, both when rolling to crack the computer and when awarding experience afterwards. Readers cannot tell which skill is meant. It should refer to the skill by name, and gameplay must stay exactly the same.

Right now RecoverDataObjective rolls user.getAttribute(3) plus a random 0 to 9 against 9. After a successful crack it calls user.grantExperienceTo(3, 2). Nothing in the file says that 3 is engineering. If the attribute order in Marine ever changes, these two calls would quietly drift apart from the rest of the game. The same cleanup is going through HackComputerObjective, Game, MineBehaviorObjective, GameWindow and CreatorMarine, so this file should match them.

I'll replace both literals with Marine.ENGINEERING. That constant has to resolve to index 3, because the intent is no behaviour change. A local alias would only add a second name for the same thing. The cost of 3, the threshold of 9, the SUCCESSES_NEEDED logic and the 2 experience points stay as they are. A test should pin down that the crack roll reads the engineering level and that the experience goes to that same attribute. It should also check that the odds are unchanged for a given engineering level.